The departure list item builds its row of planned time and action button through layout calls whose names say nothing: the vertical alignment, horizontal arrangement, node constructor, modifier materializer and node setters all go through short opaque identifiers. Nobody reviewing the code can tell that the row centers its children vertically or which node properties are being set. The sibling row and flow layouts elsewhere in the UI are getting the same cleanup. I want this file to read in terms of the named Compose layout API, with the rendered row and its recomposition behaviour left exactly as they are.

Right now DepartureItem resolves its modifier and sets the vertical alignment from I0.b_2.a_2.k. It builds a row measure policy with D0_2.a over d0.d_2.a, gets a node factory from d1.e_2.a_2.b_5 and a content lambda from t_2.b. Then it applies the policy, the composition locals and a key-hash setter taken from d1.e_2.a_2.g_4, f_4 and j. None of those names shows intent. The neighbouring files, CountBadge, JourneyLegsSection and NoticeKt, use the same pattern and are moving to the readable API at the same time. This file would be the odd one out if I left it alone.

The mapping is mechanical. The alignment becomes Alignment.Companion.getCenterVertically(). In CountBadge the sibling fields j and l are becoming getTop() and getBottom(), which fits k being center-vertical. The arrangement becomes Arrangement.INSTANCE.getStart(), and the policy is typed as MeasurePolicy. The factory is ComposeUiNode.Companion.getConstructor() typed as Function0, and the materializer is LayoutKt.modifierMaterializerOf. The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, with the last one typed as Function2. I keep D0_2.a as the policy builder and keep the composer calls (e, P, Q, B) untouched. Renaming those as well would spread the change much wider than the row itself. The imports follow: b1.t_2 gives way to LayoutKt, and d1.e_2$a_2$a gives way to Function2.

Several conditions have to keep their exact meaning. One is the applier check, where anything other than a v0.d_2 applier calls the helper and throws. Another is the branch that ends in composerImpl.B(). The third is the key-hash write, which happens only when composerImpl.O is set or the stored value differs from keyHash. I leave all three as they are. The main risk is a wrong mapping, such as picking top instead of center, or swapping the measure-policy and composition-locals setters. That would compile and quietly change layout or node state, so I need to check each pairing carefully.

A test should pin down that the time text and the action button are still centered vertically within the row and laid out from the start edge. It should also confirm that recomposing with an unchanged key hash does not write it again, while the first insertion does write it.